The overlay configurations in DrawerStateListener set their background with a bare integer, 2130903149. Nobody reading it can tell which resource it means, and the number breaks as soon as resource IDs are reassigned on a rebuild or after resources are added. The three drawer overlay setups should refer to the intended drawable by name, so they keep pointing at the right resource and the code stays readable.

Three branches in DrawerStateListener build a config with an empty title and message and bottom gravity. Each assigns config.backgroundColor the literal 2130903149. That value falls in the range aapt uses for mipmap IDs, and it matches R.mipmap.icon_duide_part_2. A hardcoded generated ID only holds while the R table stays the same. Any resource added or removed can shift it, and then the overlay silently shows the wrong image or crashes on lookup. The remedy is to reference R.mipmap.icon_duide_part_2 directly and import com.quavalia.bulter.R. I am doing the same across the project: SelectRouteAdapter and TitleView are getting the same literal-to-R conversion. Centralising the value in one local constant would only hide the number, not tie it to the resource, so the R reference is the right fix.

The field is named backgroundColor but receives a mipmap ID. The name is unclear, and I leave how the overlay consumes it unchanged. Whoever reads the field probably treats it as a drawable resource, and that needs a look so the behaviour stays identical. A test, or a manual check, should confirm that all three drawer overlay variants still show the same bottom background, and that the project compiles with the new import.